Our Robolectric tests press buttons with a bare performClick(). This skips what a real touch does: it never checks that the view is shown, enabled, or reachable on screen. So tests can pass on buttons a user could never tap. Every test should press controls the way a user would.

In this screen-layout test, the tab loop and the return to the main list call performClick() directly on the views found by id, such as btn_friend, btn_profile and btn_main. performClick() fires the listener no matter whether the view is visible, enabled or covered. So the test could move between tabs even when the bottom bar were hidden or broken. The other test files do the same thing with dialog buttons, back buttons and list rows. I want one shared helper on StandIn, in the same class as the existing StandIn test helpers, that acts like a finger. It should check that the view is shown and enabled, then deliver a touch down and up at its centre, so the usual click path runs.

Since the helper lives in StandIn, this file needs the import. Each performClick() becomes a tap, and HomeStart.pastDoubleTapGuard() stays before each tap so the app's double-tap guard doesn't swallow the event. The helper should fail loudly on a view that is hidden or disabled, not click it anyway. It also probably needs to idle the main looper so the listener runs before the waitFor checks.